The HTTP request layer reads the app version name through a helper in the IM module's utils package, which couples core networking to the chat code. The version check before the device-id and last-version comparison should use the app's general utility instead, with no change in behaviour.

In HttpRequests, the block that reads device_id and last_version_name from UserSession2 also gets the current version name by calling AppUtils.getVersionName(context) from com.evdania.szgl.im.utils. That pulls an IM-specific utility into core networking code. ComMethod in com.evdania.szgl.util sits next to ActLogUtils, which this file already imports. It probably offers an equivalent getVersionName(Context), but I still need to confirm that it exists and returns the same string. The simplest fix is to swap the import and the single call site. I won't add a local helper, because the shared util package is where this kind of call belongs.

The early return when either saved value is empty stays as it is. Other files change alongside this one, and in ActLogUtils that is only tidying of map types. A check worth pinning down is that the version name passed on matches the one the old helper returned, including its fallback when the package info can't be read, so the version comparison keeps working.